On the manage-group-channel screen, the selected members and the full contacts list appear in each other's lists. The empty/filled state also does not follow the contacts data. The selected members should appear in the members strip and the contacts in the main list. The empty indicator and the main list should show or hide as results arrive, so adding members works as users expect.

Right now `onCreateView` wires `binding.recyclerView` to `createLayoutManager()` and `selectedContactsAdapter`. It wires `binding.membersList` to `contactsLayoutManager`, the item decoration and `contactsAdapter`. The rest of the screen assumes the opposite. The view-state callbacks treat `recyclerView` as the content list and show or hide it alongside `titleText`. The contacts observer scrolls `membersList` after submitting a grown selection. So the two lists are crossed. The least disruptive fix is to swap the adapter and layout-manager wiring in this one place. Renaming views in the layout or changing every caller would touch far more code.

The observer also has to push a new fill state through `setPagedListUIState`. Today `pagedListUIState` is a `private val`, so it has no setter and can't be reached from outside. I'm making it a public `var`. `PagedListUIStateDelegate` then has to support `setValue`, which I still need to check. The state is updated even for null or empty pages, and those pages are not submitted to the adapter.

Tests should pin down four things. `recyclerView` should hold `contactsAdapter`. `membersList` should hold `selectedContactsAdapter`. An empty page should make `titleText` visible and hide `recyclerView`. A grown selection should scroll `membersList`.